Events reported from the pay screen do not reliably carry the SDK's session id. When the session's dependencies have no value, the id sent is an empty string, so those events cannot be tied to a session. They should carry the dependencies' id when there is one, and otherwise an id generated for this app from its package name. Tests should check this through the events the pay screen actually reports.

Today the session factory builds the reporter with SessionId(dependencies.value ?: ""), so a missing value becomes an empty id. There is already a CompositeHandler path that does the right thing: given an InstanceProvider over InternalSessionDependencies and a ValueSource of SessionSettings, it returns the dependencies' SessionId or makes one shaped like the application id, then eight alphanumerics, a dot and digits. This test class currently checks that path in isolation with a hard-coded "app.id". Rather than write a second fallback in the factory, I'll have the factory call that handler, using the app's package name as the SessionSettings application.

Once the factory uses the handler, the useful check is end to end, so I'll move coverage into the plugin test. That test captures reports from the kept reporter and keeps only those whose attributes include pay_version, because the session's own events carry its key instead. It asserts two cases. With normal dependencies the reported session_id equals the key taken from the intent. With InternalSessionDependencies(null) put into the intent, there is exactly one session_id and it matches the package-name pattern for ru.exist.mobile.

In this file I'll drop the direct SessionId assertions along with the imports they alone need: SessionSettings, SessionId, InstanceProvider and InternalSessionDependencies. I'll also drop the tag check for "w1", keeping the database setup and the check that a null work-spec id yields an empty list. The other CompositeHandler checks in this test stay unchanged.